Many player tests reach the underlying ExoPlayer by casting the public player to BridPlayerImpl and calling getNativePlayer(), often twice in one condition. The cast is repeated noise across test classes and ties every test to the implementation class. Tests should get the native player in one short, shared way, with no behaviour change.

In QualityTest the wait for the HLS manifest casts `player` to `BridPlayerImpl` twice in one lambda, and `pick` casts again to get the `ExoPlayer` it polls for the current media item's URI. The same pattern runs through TvModeTest, HlsSupportTest, DrmTest, SubtitlesTest, LookAndFeelTest and AdsTest. Most copies import `BridPlayerImpl` only for this cast. I want one helper on `PlayerTestBase`, `exo()`, that returns the native player. The calls then get shorter and most of those imports go away. AdsTest still needs the impl for `getBridPlayerEngine()`, so it keeps its cast and the import. The helper goes on the shared base rather than into each test because every one of these tests already extends that base.

The null checks have to stay. The waits still test `exo() != null` before they use the result, because the native player probably does not exist until the video loads. So `exo()` has to return whatever `getNativePlayer()` returns, null included, and must not cache it. In `pick`, reading it once into a local stays fine, since the player is already up by then. No new test is needed: the existing QualityTest cases, which check the picker rows and the playing path, should pass unchanged, and that shows the helper behaves the same as the cast.